In the permission-item service, the private helper that builds the "hide this control" style is spelled getCustomeStyle, and the local variables holding that style are named customerStyle. These misspellings are misleading, since the value has nothing to do with customers, and they make the code harder to search and read. The names should be corrected, with behaviour left exactly as it is.

Right now getCustomeStyle takes a key and formats a JSON style rule that sets display:none on the element whose id equals the key. It then Base64-encodes that string and returns it. In the list-view branch, the caller stores the result in a local called customerStyle and passes it as "cstyles" to updateControlMetadata for the parent key. Both names are typos for "custom style". The fix is a rename: getCustomeStyle becomes getCustomStyle, and both customerStyle locals become customStyle. The format string, the Base64 encoding, the Locale.ROOT usage and the IListView/CardEntry branching stay exactly as they are.

The method is private, so every call site lives in this class. I still need to check the class for any other getCustomeStyle calls before renaming, since the compiler will flag any I miss. This fits a wider naming cleanup in other services, such as secConfs, recruSceneIds and dataRangeColumn. Nothing observable changes, so no new test is needed. An existing test, if there is one, should still show that a key like btnA encodes to the same Base64 of the hide-by-id rule.